When a PaymentMilestoneResponse is built without a module permission, it gets its default permission from an explicit all-flags call to the ModulePermission constructor. Every other caller already gets default permissions another way, so this copy can drift from theirs. The default permission built here should come from the same single source as everywhere else.

In the synthetic defaults constructor of PaymentMilestoneResponse, a mask selects a default for each omitted argument. When bit 8 is set, it currently builds the permission as ModulePermission(false, false, false, 7, null), with the three false flags and the all-defaults mask spelled out by hand. The comment just above says the result default uses mask 4095 so that it matches the PaymentMilestoneDetails no-argument constructor. The permission default deserves the same consistency, and the cleanest way is to call ModulePermission's no-argument constructor directly. I prefer that to keeping the hand-written flags, because any later change to the defaults then flows here automatically.

This relies on ModulePermission having a public no-argument constructor, which still needs checking. If it lacks one, that class has to gain one that delegates to its own defaults. The other masked defaults, the empty ArrayLists and the details object, stay as they are. A test should check that a response built with mask bit 8 set has a permission equal to a plainly constructed ModulePermission, and that a response given an explicit permission keeps it.